Formatting a play count in the video list's adapter changes the whole app's default locale to Chinese as a side effect. Every later locale-dependent formatting, parsing or resource lookup in the process is silently affected. The count should still format as before, without changing any global state.

Right now, when `show.playCount` divided by 10000 is at least 1, the adapter calls `Locale.setDefault(Locale.CHINESE)` and then builds a `DecimalFormat` with the pattern "####.0". The only reason for the locale switch is probably to get a "." decimal separator instead of something like "," in other locales. The cost is a process-wide change made from a bind method, and it is never undone. Anything that later relies on the default locale, such as String.format, other formatters, or date output, then behaves differently depending on whether a large-count item has been bound yet.

I'll keep the same pattern and pass `new DecimalFormatSymbols(Locale.CHINESE)` to the `DecimalFormat` constructor. That pins the separator for this one formatter and leaves the global default untouched. This means importing `DecimalFormatSymbols`. The "万" suffix and the later 10000000 branch, which overwrites the result, stay as they are. A test should set a comma-decimal default locale such as GERMAN, format a count such as 12345, and check two things: the result uses "." as the decimal separator, and `Locale.getDefault()` is unchanged afterward.